After a splash screen test runs, shared ad state stays set in the same JVM. That state is the splash start time in RemoteConfig and the ad id lists in CommonAdsApi. Tests for other screens then read that leftover state and can behave differently depending on test order. Each splash test should leave this state as a fresh app start has it.

Right now the splash test only sets system properties once in a @BeforeClass: the ad config base URL and the Dalvik VM name. It never resets anything afterwards. A splash run records RemoteConfig.splashStartTime and fills the static id lists on CommonAdsApi from the fake server. Those are plain statics, so they survive into later test classes. There, screens that gate ads on the splash time or on the inter id list see values they never set. I want an @After in this class that sets splashStartTime back to 0 and puts an empty list in each id list.

Rather than name every list, I'll reflect over CommonAdsApi.class.getFields() and set each one to a fresh ArrayList<String>. That way a newly added id list is covered too. This probably assumes every public field there is a static list of strings, which I still need to confirm. A non-static or differently typed field would make set(null, …) throw.

Defending from the other side also helps. CongratulationScreenActivityTest should drop interAd and clear listIDInterAll after each test. SelectCategoryScreenActivityTest should run its clearing before each test as well as after, and reset splashStartTime too. A good check is to run the whole suite in varying orders and see every class pass.